The sponsors clicks screen can crash when its pending load runs and the source screen value was never set, for example when the screen is opened without that extra. It should skip both branches quietly instead of crashing.

When `pendingLoad` is true, the code clears it and then calls `sourceScreen.equalsIgnoreCase(...)` to pick between the "Sponsors" and "BarLeads_Attendees" paths. If `sourceScreen` is null, that call throws a NullPointerException before either branch is entered. The try/catch blocks sit inside the branches, so they don't help. I still need to check where `sourceScreen` gets assigned, but it is probably read from the launching intent and can be missing.

The smallest fix is to call `equalsIgnoreCase` on the string literal and pass `sourceScreen` in as the argument. A null argument then just returns false, and matching stays case-insensitive, so both known values route exactly as before. I prefer this to an explicit null guard or a default value because it changes nothing else. A test should start the screen with no source value and confirm no crash and neither load. It should also confirm that "sponsors" in any case still takes the Sponsors path.